In several Compose lambda classes, including LazyRowContent, fields are copied into single-use local variables just before being passed on. This adds noise, and the locals' reordering hides how the arguments line up. The call sites should read fields directly, with behaviour unchanged.

In LazyRowContent's invoke, the items list is read into a local because it is used several times. Five other fields (itemContent, topPadding, leftPadding, rightPadding, spacing) are each copied into a local used exactly once, as an argument to the CargoItemContent constructor. The locals are declared in one order and passed in another: left, right, gap, top, content. That makes it harder to check the constructor mapping at a glance. I will inline the five field reads into the constructor call and keep their argument order exactly. I will keep the list and size locals, since list feeds both ListItemFunction and CargoItemContent.

These are plain field reads on a final class with no side effects, so inlining cannot change the values passed. The same cleanup applies to the other lambda classes that copy fields into locals. Existing tests of the row's item padding and spacing should still pass unchanged.